The settings error listener and related networking code talk to the request library through unclear single-letter interface and method names. They need to use the library's real listener types and callback names, so the code reads plainly and type-checks without casts.

Today SettingsErrorListener implements i2.q.a_2 and overrides a(u_2). It logs the error with the "AppsPanel" tag and then calls onFinished() on its callback through a redundant cast to ConfigActivity.LoadCallback. The field is already declared as that type, so the cast adds nothing. The old comment suggests the cast could throw, but with this declared type it cannot. The cause is that the unclear names stand for Volley's types: the q.a_2 error listener and the u_2 error.

I am switching to Response.ErrorListener with onErrorResponse(VolleyError) and dropping the cast. I am not wrapping the unclear names, because the real types are available. The same rename has to happen together in SettingsFetchListener, which becomes Response.Listener<JSONObject> and no longer casts, and in ReelsActivity, which moves to StringRequest and Volley.newRequestQueue. Any remaining i2/j2 imports elsewhere probably still need a look. Behaviour stays the same: log the error, then finish the splash flow. A test should check that an error response calls onFinished exactly once.